PopupUtils drives popup views through members whose names are unclear (b(), l(), e, n, x, w, a_4) and through helper classes (PopupCallbackAdapter, PopupConfig, LoadingRefreshTask) that are not part of the XPopup library's public API. Callers also have to go through PopupUtils.INSTANCE. It should work against XPopup's public API and be used as plain PopupUtils. Tagged popups must still replace one another in order, and the progress spinner must stay single. It must show the newest text and close only through dismissProgress. That keeps popups working and testable.

Today PopupUtils is an enum singleton. It shows a popup with l() and dismisses with b(). When a tagged popup replaces an older one, it checks e against PopupStatus.Dismiss, stores the follow-up in n as a Runnable, and then calls b(). The progress popup sets x to the text and posts a LoadingRefreshTask when w is non-null. Its flags and dismiss callback go in through a PopupConfig assigned to a_4. None of this is XPopup's public surface, so I want to move every call onto the library's BasePopupView, PopupInfo and SimpleCallback.

The mapping is direct. b() becomes dismiss(), l() becomes show(), e becomes popupStatus, and the flags become isDismissOnTouchOutside, isDismissOnBackPressed and isDestroyOnDismiss. xPopupCallback carries the onDismiss that calls remove(progressTag). For the queued replacement I use dismissWith, not a field set followed by a separate dismiss, because the library offers the action-after-dismiss as one call. The condition stays "not Dismiss", so an old popup that is still animating out also goes through dismissWith. I still need to check that the library runs the action in that state. For the spinner text I use setTitle. I expect it to refresh an already-built view itself, which is what the posted LoadingRefreshTask did, but that needs a look.

Turning the enum into an object lets callers write PopupUtils.show and PopupUtils.remove. Every PopupUtils.INSTANCE use must change. BaseBottomPopup is one of them, and it also has to override the library's onDismiss instead of k() to drop its registry entry by tag. Other subclasses probably need the same treatment.

A Robolectric test over a real activity should pin down three behaviours. First, an EditPopup shown under a tag hands the typed text to its callback on OK, leaves the decor, and is gone from getPopup. Second, two showProgress calls in a row leave exactly one LoadingPopupView, registered as "singleProgress" and showing the second text. Third, back press and an outside touch leave that popup in PopupStatus.Show, and only dismissProgress removes it from the window.